When an administrator edits a service's permissions and unticks every operation for an area, the save does not clear that area: the previously granted operations stay in place. Unticking everything for the whole service has the same problem. Saving the form should store exactly what is ticked, so that an area left with no operations ends up with none, and revoking access actually takes effect.

The save method currently walks operationMap.keySet() and, for each area, joins the ticked operations with commas and calls userMgr.updateOperationByGIDSIDAREA only when the array is non-empty. An HTML form sends nothing for a checkbox group with no box ticked, so an area whose operations are all unticked never appears in operationMap and is never updated. Its old value stays in storage. If no operation is ticked at all, the map probably keeps whatever the bean held before, since operationMap_ is absent from the request entirely.

I'll iterate over getAreas() instead of the map's keys, so every area on the form gets written. A missing entry counts as an empty selection, and the loop guards against a null oprs and writes an empty string. I also override beforeSetParameters to reset operationMap to a fresh HashMap, so stale entries from an earlier request can't leak in. I still need to confirm that getAreas() returns the same area names the form uses as keys. A test should untick every operation in one area and check that the area is stored as an empty string. It should also untick everything on the form and check that every area is cleared.